In the C3 coating screen (the C3coating fragment), the two panels that switch between the registration form and the login form are held in fields named scrollView and relativeLayout. Both are RelativeLayouts, and neither name says which panel it is. Anyone reading the visibility toggling in the fragment or its tests has to look up the layout ids c3coatinglayout1 and c3coatinglayout2 to know which form is showing. Rename the fields so their names say what they hold. Behaviour should stay exactly the same, and the tests should keep checking the same visibility transitions.

In C3coating, the panel found by c3coatinglayout1 is stored in scrollView, and the one found by c3coatinglayout2 is stored in relativeLayout. The first holds the registration form: it is made visible when C3coating_mainLayout_button1 is pressed and when no saved text is restored from prefs. The second holds the login form: it is made visible when button2 is pressed or when saved text exists. The name scrollView is wrong, because the field is cast to RelativeLayout. The name relativeLayout only describes the type. Together they make code like "scrollView GONE, relativeLayout VISIBLE" hard to follow.

I will rename the fields to registrationLayout and loginLayout. I considered renaming the XML ids instead, but that would touch the layout resources and every lookup. Renaming the fields is enough to make the Java readable. The ids and the casts stay as they are, and every call to setVisibility keeps the same target and the same value. That covers the restored-prefs branch, both main-layout buttons, and the two back handlers that hide one panel and show C3coating_mainLayout.

The fields have package visibility, and C3CoatingTest reads them directly, so the test has to be updated in the same change or it will not compile. The test's assertions stay the same. The registration flow starts with registrationLayout visible. After a successful submit_met3 it waits for loginLayout to become visible and expects registrationLayout to be GONE. On "Email Already Registered" it expects registrationLayout visible and loginLayout GONE. The login flow opened from button2 starts with loginLayout visible. I will also search the project for any other references to the old names, since anything I miss will fail to compile.